The home-screen test in MainJobsTest checks only the heart rate and blood pressure cards against stored readings. Nothing confirms that a saved blood glucose reading appears on its own home card with its value and a "Blood glucose" label. That card can regress unnoticed.

Right now the test saves a heart rate reading of 72 and a blood pressure reading with 121 into HiDataManager. It opens home and waits until card 2 shows "72" and card 4 shows "121". After that it clicks card 2. Blood sugar is never saved or asserted. I want to save one with HealthData.createBS, timestamped 20 seconds before now, so it is the newest reading. It gets the value 6.1 and 0 with an empty string for the remaining arguments, and I probably need to confirm what that 0 means. I then extend the same await to require card 6 to contain "6.1".

I fold the new condition into the existing await instead of adding a separate wait, because rendering is asynchronous and one await covers all three cards. After the wait I also assert that card 6's texts contain "Blood glucose". That pins the label as well as the number, so a value turning up on the wrong card still fails. Index 6 assumes the card layout continues the 2/4 pattern, which I should check.